Our Ktor request code builds statements through an in-house `RequestStatements` helper instead of Ktor's own `HttpStatement`. Call sites disagree on the verb constant as well (`HttpMethod`, `HttpVerb.GET`, `RequestMethods.GET`). Requests should be set up the plain, standard Ktor way, so behaviour is easy to follow.

Right now `fetchBrandProductBelt` calls `RequestStatements.create(builder, HttpMethod.Get, builder, client).execute()`. It passes the builder twice, and the verb goes in as a separate argument. Other call sites use `prepare` in place of `create`, and a few pass verb constants from elsewhere. Nothing at the call site shows that the method actually lands on the `HttpRequestBuilder` before execution. I'd rather state that directly: set `method = HttpMethod.Get` on the builder with `apply`, then hand the builder and client to `HttpStatement` and execute it.

The same replacement applies to every fetch function, with `HttpMethod.Post` where a body is sent. The files that used `HttpVerb` or `RequestMethods` also need the `HttpMethod` import, and every file needs the `HttpStatement` import. Whether `RequestStatements` still has any callers needs a look. Reading the body through `bodyNullable(typeInfo)` stays untouched. A test should pin down that each request goes out with the expected method and URL, and that the decoded DTO matches.